TaskHandle, the state behind a remembered load, exposes its value, error message, loading flag and reload counter only under single-letter fields (a, b, c, and a counter under e). Readers of the router UI code cannot tell which state they are looking at. The four states should have meaningful names, with the loading and error behaviour of the screens unchanged.

Two places in RouterUiComponents read TaskHandle. The remember path reads the reload count through handle.e.h() and passes it to wq3.g next to the key, so a bumped counter restarts the load. The content switch checks handle.a first, then the Boolean in handle.c, and otherwise takes a String from handle.b, falling back to "Gagal memuat data." when it is null. With TaskHandle becoming a Runnable with public data, error, loading and reloads states, and run() incrementing reloads, I point both places at those names. The count is now read as (Integer) handle.reloads.getValue(), a plain state read. I am not adding accessors on the handle, because the other fields are also read as raw states.

The order of the checks stays as it is: value, then loading, then error. A handle that holds both data and a true loading flag still shows content. The comments that still say handle.b probably need updating. Other readers of old names, such as the history list now reading history.data, have to move in the same step. A test should pin down that run() bumps reloads and restarts the effect, and that the value-over-loading order and the null-message fallback hold.